When track info arrives, or when the fallback path opens the track-info dialog, the code calls owner helpers whose names hide what they actually reset. Opening the dialog should plainly drop the finished lookup, reset the scroll, and stop saving the pending item.

Right now onTrackInfo removes dialog 3 and calls clearMetadata. It then fills trackInfoTitle, the artist, album and year from a non-null result, the shoutcast text and the description. After that it calls addDescriptionIfPresent and saveOnPause, and only then shows dialog 2. None of those three names says which owner state it touches, so I have to open each helper to know what happens. What this step needs is only three field writes. I set trackInfoTask to null so the finished lookup is not touched again, reset trackInfoScrollY to 0 so the dialog starts at the top, and set pendingTrackInfoItem to null so the saved instance state stops carrying the item. Writing these as plain assignments makes them readable where they happen, and it lets me drop the helpers rather than rename them.

The sibling Runnable ($18) and the matching classes in the other audio activities get the same treatment, so all the paths stay in step. Each step keeps its existing position before showDialog(2), so the order of effects stays the same. A test should check that for both a null and a non-null TrackInfo, dialog 3 is removed, the task and pending item end up null, the scroll is 0, showingTrackInfo is true, and dialog 2 opens. In the null case artist, album and year should stay blank.